When onlineReport is called twice in quick succession, the report submitted on the UI thread can carry the second call's parameters, so the first report is lost or sent with the wrong data. Each call should submit exactly the type and other values it was given.

Today onlineReport builds a new OnlineReportOffenseParams, stores it in the static field onlineReportOffenseParams, fills it in, and then posts a Runnable through UnityPlayer.currentActivity.runOnUiThread. The Runnable reads the static field only when it runs. If a second call reassigns the field before the UI thread gets to the first Runnable, both Runnables send the second object. The existing comment even says so. The fix is to capture the freshly built object in a final local, params, and have the Runnable pass that to YhCustomerServiceSDK.getInstance().onlineReport.

I keep the static assignment because other code may still read onlineReportOffenseParams, though that needs checking. I'd rather not drop it, since that could break those readers. I also don't want to synchronize or queue the calls. A per-call capture is the smallest change that ties each Runnable to its own call. The comment is updated to say the new behaviour. A test should make two back-to-back calls before the UI thread runs and check that each report carries its own type.